In the thread screen, some code hides views with a bare integer 8 instead of the named visibility constant. This covers the delete-topic dialog and the follow-forum tip. A reader has to know or look up that 8 means "gone", and the delete dialog even needs a comment to explain it. The code should state its intent by name, and behaviour should not change at all.

In TopicDeleteOptionsOnSubscribe, the dialog inflates the deletetopic layout and hides the delete_other_post option by calling setVisibility(8). A comment above the call says that 8 is View.GONE. The same literal turns up in FollowCardHideRunnable and FollowCardCloseListener, which hide followForumCard and topShadow. The value is correct, since View.GONE is 8. It is just opaque: a typo such as 4 (INVISIBLE) would compile without complaint and quietly keep the layout space instead of collapsing it.

I'll import android.view.View and use View.GONE in all three places. Since the constant now explains itself, I'll cut the delete dialog comment down to why the option is hidden and drop the note about 8. The constant is a compile-time int, so the bytecode should come out identical and nothing at runtime changes. The non-cancelable dialog and its listeners stay as they are. No new test is really needed. If there is one, it should only confirm that delete_other_post and the follow card end up GONE and not INVISIBLE. Other classes in the package may use the same literal, and those are probably worth a look.